The edit/delete action sheet in the group message list gets its activity and view model handed to it twice: once when it is opened and again when its view is built. The wiring should live in one place so it keeps working after the activity is recreated.

Right now showActionDialog builds a Dialog, calls dialog.setup with this activity and getViewModel, and passes only the GroupMessage through the argument bundle. Then initView calls setup again with requireActivity() and the view model looked up from it. The second call is the one that matters, because a sheet restored after recreation never goes through showActionDialog. So the first call is redundant, and the comments describe a split that doesn't really exist. I'll drop the call in showActionDialog and keep initView as the only place the sheet takes its activity and view model. I'll also reword both comments to say that. Passing these objects through the bundle instead isn't an option, since only the serializable message can go there.

The risk is that something in Dialog reads those fields before initView runs, for example in an earlier lifecycle callback. That still needs a look. setup is the first thing initView does, so code inside initView is covered. A test should open the sheet and run edit and delete, then recreate the activity with the sheet showing and check that the actions reach the new view model.